Converting a primitive array, such as an int[] or long[], with toPrimitiveArray currently fails with a ClassCastException. The method only accepts arrays of objects, and its doc comment even warns about this. Callers should be able to pass any array, primitive or object, and get back an array of the target class, the same way collections and single values are already handled.

Right now toPrimitiveArray has three branches: collections, arrays and lone values. The array branch casts obj to Object[] to read its length and to wrap it with Arrays.asList for an iterator. That cast works for arrays of objects but throws ClassCastException for int[], double[] and the like, and the doc comment records this as a precondition. The cause is the cast itself, so I'll read the array reflectively instead. Array.getLength gives the size and Array.get boxes each element. I'll copy the elements into an ArrayList and take its iterator, so the rest of the method keeps working on an Iterator and an arraySize exactly as it does now. Keeping Arrays.asList for object arrays and adding a separate primitive branch would also work, but a single reflective path covers both cases with less code.

Once this is in, the Arrays import is no longer used and the warning about primitive arrays comes out of the doc comment, which still says obj must not be null. A test should convert an int[] into int[].class and into Integer[], and also an Object[] input, to confirm the old behavior holds. A zero-length primitive array should come back as an empty target array.